The mod has no volcanic "pyrorack" block. Players should be able to place and mine it. Sprinting across it should set fire in the empty space above. Moving on it should throw off lava sparks. A player who falls onto it should set off a fiery explosion.

ModBlocks registers every block through registerBlock, which also creates the matching BlockItem. The registry currently has 81 blocks, and each is a plain Block, StairBlock, SlabBlock or WallBlock. None of those can react to an entity stepping or falling on it. So I need a dedicated PyrorackBlock in the block.custom package that overrides the step hook (m_141947_) and the fall hook (m_142072_). Its properties copy those of the vanilla block Blocks.f_50134_ so it feels consistent in hardness and sound. Registration stays inside ModBlocks beside the soul sandstone entries.

Besides the registration, the loot tables need a self-drop entry and the blockstate provider needs blockWithItem. LoadingTest's count rises to 82 and its class check must expect PyrorackBlock for "pyrorack". The new test should pin down several things. On the server, a sprinting entity places fire above, but only if that space is air. On the client there is no fire, and exactly one lava particle appears at y 65, with equal x and z offsets within 0.25 to 0.75. A stationary or non-sprinting entity adds no particle. A falling Player on the server causes one strength-3 fire explosion with BLOCK interaction. Non-players and the client cause no explosion.